When the thread that releases reclaimed images through the reference cleaner is interrupted, it never stops. It spins in a busy loop and keeps burning CPU. An interrupt should end that thread cleanly and leave the interrupt flag set, so that shutdown works and no core is wasted.

In SwitchTask's run, the ReferenceCleaner case loops forever. It calls remove() on the cleaner's ReferenceQueue and passes each ImageRef to cleaner.release. When remove() throws InterruptedException, the catch restores the interrupt flag and the loop goes round again. Because the flag is now set, the next remove() throws at once. So after one interrupt the thread never blocks again and just spins. The old comment even says the case never returns. The interrupt is the only signal this case gets to stop, so ignoring it is the bug.

I'll keep restoring the flag so anything above can still see the interrupt, and then return from the catch. I won't drop the interrupt() call and keep looping. That would swallow the signal, and the thread could never be shut down. I should check that whoever interrupts this thread expects it to exit. A test should interrupt the thread while it waits in remove(), then check that it terminates with the interrupt flag still set.